The discover screen's header has no row of shortcut entries. It only shows a pager with tabs. Users need quick entries for baby video, the parent-child circle, classical Chinese studies and the mall in a grid near the top, so these sections are easy to reach.

The header view inflated from head_pager_layout only wires up the viewPager and the TabLayout, so nothing fills the grid in that layout. The fields mGridView_line1, names_line1, image_line1 and gridAdapter, and the GridAdapter class, probably already exist in DiscoveryActivity. The cause is that nobody populates and attaches them. I fill the two lists in step with four labels ("宝贝视频", "亲子圈", "国学经典", "眯商城") and their discover_* drawables. Then I build a GridAdapter over the lists and set it on the grid found by R.id.grid_line1 in headView. I do this right after inflation, next to the other header lookups, rather than in a separate method, to keep the header setup in one place.

There are some edge cases. The lists must not be filled twice if this block can run again, or the grid shows duplicates. That still needs a look. Taps should go through jump(), and entries that are not ready may open DevActivity with a "title" extra. The layout and drawables must exist. A test should check the grid holds four items with matching names and icons.